Saving and copying a chat image are covered only by a test that calls the save and copy callbacks directly on an image uploaded through the repository. No test presses and holds an image in the chat and picks "Скачать" or "Копировать" from its menu. A break in the menu, in how it finds the image's URL, or in which action each item runs would go unnoticed. The wanted outcome: a test that drives the real chat panel from sending an image through both menu items. The permission-refused toasts should keep their own small test.

Today ChatTest has one test that does everything. It registers a user, uploads three bytes through ChatRepository, and builds SaveResultToast by hand, feeding it PermissionDenied(false), then PermissionDenied(true), then PermissionGranted. It then checks the MediaStore insert and the gallery bytes. Last, it calls LaunchCoroutineAction.a() with a mutableStateOf(true) to run the copy and reads the clipboard URI. This proves the callbacks work. It says nothing about whether the long-press menu on the image in the panel calls them with the right URL.

I want to split that test. The refused-permission toasts don't need a real upload or the UI, so ChatTest keeps only those. It reuses one SaveResultToast built on backend.baseUrl + "uploads/a.png" and drops the imports it no longer needs. The granted path moves to ChatPanelTest. The real app on API 29 and up asks no permission before "Скачать", so the menu alone drives it there.

In the panel test I write three bytes to a picked.png in the cache. I send it through the same picker-result callback the panel uses, the B.o_2 and C5.d_2 wrapper around a BinaryMessageReference to sendImageMessage; those names are unclear, but it is the path the UI takes. I wait until a node described as "Изображение в чате" exists. I take the uploaded URL from the src attribute in the body of the last ChatEvent, so the clipboard check can compare file names. A small local helper long-presses the image, clicks the menu item, and idles the main looper until the expected toast text appears.

The awkward part is toasts. The comment I'm leaving says the rule's unconfined dispatcher resumes the panel's scope on the IO thread that did the save or copy, while on a device that would be the main thread. A real Toast built off a looper thread fails. So I add an AnyThreadToast shadow whose constructor taking a Context and a Looper does nothing, and I apply it to this one test with @Config. ShadowToast still records the text, which is all I check.

The test should pin down several things. There must be exactly one insert, into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with RELATIVE_PATH "Pictures/Galdera". Bytes 1, 2, 3 must land in the output stream registered at that URI with "1" appended. The "Сохранено в галерею" toast must appear after "Скачать" and "Скопировано" after "Копировать". The clip's first item must be the FileProvider URI ending in cache/chat_attachments/ and the uploaded file's name.